The photo-question input panel in the chat screen no longer builds. It still reads the chosen field, the attached photo, the upload flag, the input text and the session id from places that no longer hold them. It also calls the record button and the send/finish control in ways that do not match how those are now declared. Please reconnect the panel to the state the rest of the chat screen uses, so that typing, attaching or removing a photo, recording and sending all act on the same data the view model sends.

Right now `PhotoQuestionContent` gets its state from two sources. The selected field comes from `FieldRepository.selectedField`. The photo bytes, the fallback status message, the uploading flag, the input text and the session id all come from a chat-level `AppState`. Camera and gallery results go to `AppState.onCameraResult` and `onGalleryResult`. The view model no longer works this way. `ChatViewModel.send()` submits through `ChatController.instance.submitInput(...)` and passes `app.jobs.AppState.selectedField.value as Field?`. If the panel keeps reading the old holders, what it shows and what gets sent come from different places. The old references also don't resolve, so the panel cannot compile.

The fix is to read everything from the two places the view model uses. The field comes from `app.jobs.AppState.selectedField`. I write that name out in full because `AppState` alone is ambiguous in this package. The chat state comes from `ChatController`: `photoBytesFlow`, `photoErrorFlow`, `uploadingPhotoFlag`, `getInputText`/`setInputText`, `getSessionId` and `clearPhoto`. I could have added forwarding members on the old `AppState` instead. That would keep two names for one piece of state, which is the same split that caused this. The camera and gallery launchers hand their results to `ScreenEffect(context, 2)` and `ScreenEffect(context, 1)`. I keep the camera-to-2 and gallery-to-1 pairing. What the integer selects is unclear, so I need to check it against `ScreenEffect` before relying on it. Bitmap decoding moves to `AppUtils.decodeScaled(160, photoBytes)`, with the same size as before.

Several of these values come back untyped, so each read is cast: `as Field?`, `as ByteArray?`, `as String?` and `as Boolean`. The nullable casts are harmless when the value is null. The `as Boolean` on `uploadingPhotoFlag` would throw if that state were ever null, so I should confirm it always starts out false. Precedence needs care in two places. In `viewModel.statusText.value ?: ChatController.photoErrorFlow.value as String?`, the cast binds tighter than the elvis operator. That keeps the rule that the view model's status wins. In `showDislike`, `&&` still binds tighter than `||`, so dislike still shows when like shows, or when there is text and no upload is running. The caption check on `selectedField.value == null` stays a plain null test.

Other files change with this one. `RecordButton` is declared with a `recording` parameter and is private to its file. It becomes internal, and this call site uses `recording = viewModel.isRecording()` instead of `enabled =`. The click handler still checks `isRecording()` again at tap time, so a second tap always stops. The send/finish control is called as `toggleIcon(showSendLike, showDislike)`. When there is a session and no text it finishes the session; otherwise it sends. After either action it hides the keyboard and clears focus.

All the composables in this package are meant to sit behind one `ChatComponentsKt` class. Because of that, this file and its siblings need `@file:JvmName("ChatComponentsKt")` together with `@file:JvmMultifileClass`. If only some files carry the annotations, the JVM class names clash. `FieldRepository` also has to come out of the imports, and `app.chat.Field` and `ScreenEffect` have to go in.

A test should check the following. A thumbnail and the remove button appear when `photoBytesFlow` holds bytes. A failed decode still shows the title and the remove button. Tapping remove clears the photo. The caption switches to the longer text only while a field is selected. While an upload runs, the camera tap is disabled and a spinner shows in its place. With a session and blank input the action finishes the session, and otherwise it sends through the controller. The record button's stopped and recording looks follow `isRecording()`.